Several debug log messages in the vehicle settings screen (`VehicleSetActivity`) are written as long runs of `\u` escape sequences instead of readable text. Anyone reading or searching the BLE write and notification code can't tell what these messages say without converting them by hand. The messages should appear as plain, readable characters in the source, and the logged output must stay exactly the same.

Right now `sendData` logs under the "EasyBLE" tag with a string made entirely of `\u` escapes. The `onCharacteristicChanged` handling does the same in two "TAG" error logs: one that prints the incoming `type`, and one inside the `type == (byte) 0x92` branch. Java turns these escapes into the same characters before it compiles anything. So spelling the characters out directly changes nothing at runtime. It only makes the code readable and greppable. I prefer this over adding comments next to the escapes, because comments would duplicate the text and could drift from it.

The one real risk is source encoding. Once the file holds literal non-ASCII characters, the build has to read it as UTF-8. If the compiler is left on a platform default encoding, the log text would come out garbled. I still need to check the project's compile encoding setting. The surrounding logic stays as it is: the result check, the toggle, and the timer and dialog handling. Other spots in this file, and probably elsewhere in the project, may use the same escaped style and still need a look. There is nothing behavioural to test beyond confirming the build compiles cleanly and the logcat output reads the same as before.